The client setup that registers the interceptor adding the common login headers is wrapped in a stray pair of braces. The braces serve no purpose, add an extra level of indentation, and make the code look like a scoped or initializer block, which confuses anyone reading or editing it. I'd like that registration to read as an ordinary statement in the builder setup, next to the other interceptors, with exactly the same request behaviour as today.

Right now, after the logger interceptor and OkHttp3Utils.serverSetting() are added to builder, the code opens a bare statement block and calls builder.addInterceptor with an anonymous Interceptor inside it. That interceptor checks whether the login data from SharedPreferenceUtils.getLoginSp is null. If it is, the request passes through untouched. Otherwise it reads authKey and sessionId into fields and adds the authKey, sessionId and Content-Type headers. After the block, mClient is built from builder.

The block declares no local variables. The anonymous class assigns authKey and sessionId, which live outside the block, and builder is declared before it. So the braces neither limit any scope nor change when the code runs. They only add nesting, and a reader could mistake them for an initializer. That is the whole problem.

I will delete the braces and shift the body one level left. I'll keep the comment, the null check, the header names and values, and the logging exactly as they are. I'm deliberately not reworking the interceptor, for example by pulling it into a named method or class, because the goal here is readability with no change in behaviour, and a refactor would widen the review.

Nothing else should need to change. A test, or a quick check against a mock server, should confirm two things. With no login data, requests go out without the extra headers. With login data present, requests carry authKey and sessionId from the stored data. Both should match what happens today.